The helper that computes the upper bound of a day's query is spelled `tom0rrow`, with a zero where an "o" belongs. It appears in this unsent-data fragment, in a comment that refers to it, and in several sibling history fragments, both admin and endorse. The misspelling is easy to mistype and hard to search for, and it makes the code look careless. I want it spelled `tomorrow` everywhere it is declared, called or mentioned, with no change to how the date window is computed or which bags are returned.

In this fragment, a private method named `tom0rrow()` builds a Calendar for now and shifts it by `-(selectedindex - 1)` days. It is passed as the upper bound to `unsentgetinbetweendata2` in two places: the branch that runs when a date is selected and the background task that reloads `loadedbags`. A comment next to where `selectedindex` is set also names it. The digit zero in the name is unclear and does no work. It only makes the identifier harder to type, read and grep. The fragments `EndorseDataFragment`, `AdminFragmentUnsentData` and `AdminFramentSentData` each declare their own private `tom0rrow()` with the same shift and call it in their between-dates queries, so the misspelling repeats across the history screens.

I'll rename, nothing else. Each method is private to its own class, so renaming within a file cannot break callers elsewhere. I'll still update every class together so the spelling stays consistent, including comments that mention the old name, like the one in the endorse fragment's background task. Pulling the near-identical helpers into one shared utility is tempting, since they look alike. But they differ in small ways: some zero seconds and some don't, and the admin sent fragment formats through a SimpleDateFormat. Merging them would risk changing query bounds, and that is out of scope for a spelling fix. The method bodies, the `-(selectedindex - 1)` arithmetic and the DAO arguments stay exactly as they are.

The main risk is missing a call site. A private method that keeps the old name while its callers use the new one will fail to compile, which surfaces quickly. Still, I'll search the whole project for "tom0rrow" afterwards, including files beyond these four. Behaviour doesn't change, so there is little new to test. A useful check is that for a fixed `selectedindex`, such as 0 and 3, the returned date matches what the old method produced, and that the unsent list for a chosen day is the same before and after.